Some missions from the server have no area, species, station, project, extra text, protocol, information, history or grid resolution. The Mission model declares all of these as non-null, so the parser, which yields null for absent keys, cannot build such missions. Missions with these optional keys missing should load, with the absent values kept as null.

Today Mission declares area, species, station, project, extra, protocol, information, history and desiredGridResolution as non-null. Only protocolId is nullable, and the class comment says so. But MissionJson.mission builds each of these from getStringOrNull, getIntOrNull or getAnyOrNull, chained with ?.let except for area, so it yields null whenever a key is absent. That cannot be passed to the current constructor. The parser's own doc says every key other than "id", "version" and "name" falls back to a default, null or an empty list, so the model has to allow those nulls. I could invent placeholder defaults instead, such as an empty string or a fake StationId, but that would blur the line between "not set" and a real value, so nullable types are the honest fit. I will also drop the comment line that says protocolId is the only nullable property.

Making these properties nullable forces changes at every read site. Any code that dereferences mission.species, station, project or the translated items needs null handling, and I still need to look at each of those. The parser's named arguments also have to match the real property names: area, station, project, extra, topicIds and topics. A related case is GeometryPoint.text and Project.parentId, which get the same treatment. A test should parse a JSON mission that has only id, version, name and type, and check that these fields come back null without an exception.